Title-bar click handling in CityPickerActivity and many other screens goes through a project-local TitleBarListener wrapper instead of the title bar library's own listener interface. The screens should attach the library's listener directly, so there is one less in-house adapter to keep in step with the library. Back-button behaviour must not change.

Right now CityPickerActivity's initData passes an anonymous TitleBarListener from our own package to binding.titleBar.setOnTitleBarListener. It overrides onLeftClick(TitleBar), which calls finish(). The view is com.hjq.bar.TitleBar, and that library already has com.hjq.bar.OnTitleBarListener. The wrapper probably exists only to give default empty methods so that screens override just what they need. I switch the import and the anonymous class to OnTitleBarListener and keep the same onLeftClick body. I still need to check that the library version we use supplies defaults, or no-op bodies, for onTitleClick and onRightClick. If it doesn't, every anonymous class that overrides only one callback will stop compiling.

The same swap has to happen everywhere the wrapper is used. That covers the picker activities, the settings, following and feedback screens, PublishedActivity, which overrides onRightClick, and InvitationCodePopup, which calls dismiss() instead of finish(). Once nothing refers to TitleBarListener, I can delete it. A compile of the whole project is the main check. Beyond that, a quick manual or UI check should confirm that the left button still closes each screen and the popup, and that the right button in PublishedActivity still fires.